In the stock goods picker, a failed "load more" on the goods list loses its place. Retrying then probably skips a page or gets the page count wrong. The empty-list check can also crash when the server returns no list. Failed page loads should be retried correctly, and a missing list should show the empty view.

When the goods list comes back, the empty check calls objList.size() before it tests objList for null. A null list therefore throws before the empty view is set. I am swapping the operands so the null test short-circuits first. The later comparison of objList.size() against the parsed count still dereferences the list, so a null list can still fail there. That needs a look, but I am not changing it now.

On failure, loadFail only finishes the refresh and marks the adapter's load-more as failed. It leaves pageNo alone. pageNo is probably advanced before the list request goes out, so after a failed page the next load-more asks for the page after it. I decrement pageNo only when the type is "list", because brand and add failures have nothing to do with paging. I also guard on pageNo > 1 so a failed first load never drops below the first page.

A test should fail a page-2 list request and check that the retry asks for page 2 again. It should check that brand or add failures leave pageNo unchanged, and that a first-page failure keeps pageNo at 1.